The false-memory event takes over the player's hotbar and is supposed to give the real items back after four seconds. If the player dies and respawns, or disconnects and rejoins, inside that window, the restore is either skipped or applied to a stale player object, and the saved hotbar items are lost for good. The restore should land on whichever player is currently online with that identity, or wait until they return. The scheduler should also not keep the server process alive at shutdown.

Today the scheduled task hops onto the server thread and checks `player.method_31481()`, the removed flag. If it is set, the task returns and `saved` is dropped. A player who respawned or rejoined in the meantime is a new `class_3222` instance, so the captured reference is stale. Depending on the flag, the items are either abandoned or written into an object nobody is playing. Also, `SCHED` is built from the default thread factory, so its thread is not a daemon and can probably hold the JVM open.

I will resolve the live player on each attempt. I look up `player.method_5667()` through the server's player manager (`method_3760().method_14602`). That covers respawn and reconnect. If nobody with that UUID is online, the attempt reschedules itself 4 s later and keeps `saved`. For the task to re-submit itself, it has to be an anonymous `Runnable` rather than a lambda, so that `this` inside the inner `execute` lambda refers to it. The restore keeps overwriting slots outright, and the message goes to `owner`. I make the scheduler's thread a daemon so pending retries don't block shutdown. `ItemDisappearEvent` gets the same treatment, since it has the same bug and the same scheduler setup.

One edge case: a player who never returns makes the retry repeat every 4 s for as long as the process runs. This is cheap but unbounded. Tests should check three things. A player who respawns before the delay gets the hotbar back on the new instance. A player who disconnects and rejoins later gets it back on the first retry after rejoining. The JVM exits with a retry still pending.